Push reports in the notification code go through a helper whose package differs from file to file, and the notification tint uses a colour call with unclear names. We want one shared way to record push events such as "view", keyed by the push's id, and a readable dominant-colour lookup on the album cover. That makes tracking consistent and the code maintainable.

Today, when a text notification's `gcmData.getReport()` is TRUE, `NotificationUtil` calls `Injector.report(context, gcmData, "view")` before posting. Other classes import an `Injector` from different packages (`analytics`, `inject`, `m`) and call `report`, `trackEvent`, `reportMessage` and `inject`, so push reporting has no single entry point. The album-art tint on Lollipop and above calls `a.b.h.d.b_2.a(albumArt).a().a(...)`, and it is unclear what that does. I replace the report with `ViewTracker.trackEvent("push", "view", gcmData.getId())`, keep the report check and its place before posting, and stop passing context. For the colour I call `Palette.from(albumArt).generate().getDominantColor(...)`, keeping `#403f4d` as the default.

`UpdateService`, `PushMessageHandler`, `PushedViewActivity`, `AdsViewHolder` and the base activities need the same switch so that no old import remains. A test should check that a "view" event with the push id fires only when report is TRUE. It should also check that a cover without a dominant swatch falls back to `#403f4d`.